The Compose UI tests are flaky. They tap dialog buttons such as "Cancel", "Delete", menu items and month-picker controls the moment the opening tap returns, but those elements show up in their own window a moment later. The tests should wait for the target before tapping, so they pass reliably.

In this memories test, the long-click on "Stay" opens a delete dialog, and the test then clicks "Cancel" straight away. Likewise, tapping the month title opens a picker, and the test clicks "Previous year" right after. A dialog, sheet or menu shows in a separate window after a short delay, so the lookup can run before the node exists. Some other test classes have their own local helper, a `tap` or `click` that scrolls and clicks, or only clicks. None of them waits for the node, and not every node sits in a scrollable parent.

I'll put one `tap(text)` on the shared `ScreenTest` base. It waits for the text, then calls `performScrollTo` only when the node has a scrollable ancestor, because scrolling a dialog button with no scroll container fails. Then it clicks. In this file I use `tap("Cancel")`. "Previous year" is matched by content description, not text, so here I add `waitForDescription("Previous year")` before the conditional click instead. The local helpers in the other test classes get removed so they use the base `tap`. A test of the change should check that the "Cancel" path leaves the memory and the repository unchanged.